In the band's sports and sleep history parsing, each incoming six-byte entry is merged into the last element already in the list. That last element is held in a local called `data1`, while the freshly built record is called `data`. The two names are nearly identical, which makes the four parsing blocks hard to read and easy to get wrong when someone edits the timestamp or head-merge logic. I'd like the last-record local to have a name that says what it is, with no change at all to parsing behaviour or log output.

There are four blocks in GDBandCore that read six bytes from `entry`. Two handle sports and two handle sleep, and they appear as pairs at two nesting levels. Each block takes the last element of `sportsData` or `sleepData` into a local named `data1`.

For sports, if that element `isHead()`, the block fills in its steps, heat and distance and clears the head flag. Otherwise it creates a new `GDSportsData` called `data`, stamps it ten minutes after `data1.getmTime()`, and appends it. The sleep blocks follow the same idea. A head record gets `firstMotion` and then a follow-up record built from `secondMotion`, spaced `20 * 10 * 1000` milliseconds after it. A non-head record gets a new record from `firstMotion`, spaced the same way.

The problem is purely one of naming. `data1` and `data` sit side by side in the same few lines. One is the existing tail record and the other is the one being created, and the names don't tell you which is which. That matters most in the timestamp lines, where the wrong one would silently shift every record. I want to rename `data1` to `previous` in all four blocks.

I'm keeping `data` as it is. It's also declared again in the sleep branches further down, in code I'm not touching, so renaming it would spread the edit further than needed. Naming the tail record clearly is enough to tell the two apart.

I'm also not pulling the duplicated sports and sleep parsing into shared helpers, even though the code plainly invites it. That would change structure and control flow in a method I'm only trying to make readable. It would also need its own review, especially around the `secondMotion`/`thirdMotion` handling that continues past these lines.

Each `data1` is declared inside its own `else` or block scope. The rename therefore has to be done per block, and every use in that block has to move with it. A missed reference would fail to compile rather than misbehave, which is reassuring. I still need to check that no other variable called `previous` is already in scope in these methods, because a clash would make Java reject the redeclaration.

The log strings stay exactly as they are, including the "Sleeps" versus "Sleep" difference between the two sleep blocks. Anyone grepping logs sees no difference. Nothing outside these locals changes, since they are method-local and never escape.

For testing, the point is to show that behaviour is identical. A test should feed a parser path a head record followed by non-head entries, for both sports and sleep. It should then assert that the head record gets the parsed steps, heat and distance, or the first motion value for sleep, and has its head flag cleared. It should also check that appended records carry timestamps exactly ten minutes later for sports and `20 * 10 * 1000` milliseconds later for sleep. Finally, it should confirm the list sizes grow as before. If such tests already exist, passing them unchanged is the real check.